The order model's fields are being renamed to match the server's order data, for example lineName, supplierName, useDate and comment. Until the order list adapter uses the new names, the project won't compile. Each row still needs to show the same things as before: the route name after its type label, the price in whole units, the departure date, the merchant, and a comment button only for orders not yet commented on.

Right now the adapter builds each row from the Order fields name, commented, useTime and business. The order bean now uses lineName for the route name, comment for the commented flag, useDate for the departure date and supplierName for the merchant. So every one of those reads has to point at the new field. The price line still reads price divided by 100, so it stays as it is. I'm only swapping names one for one, not reworking the row logic. The other adapters and the comment-success and confirm screens get the same mapping. Being consistent with them matters more than anything clever here. If comment somehow meant the opposite of commented, the button branch would flip, so the bean's meaning for it still needs a look.

A quirk stays in place. Only the uncommented branch sets the click listener, and a recycled row on child 1 keeps its old listener. I'm not touching that. A test should bind an uncommented order and a commented order and check the text of each row. The uncommented row should show the comment button, and the commented one should show child 1 of actionSwitcher.